The test host runs each test's app in one shared JVM. Today it only resets Picasso's singleton between tests, so the app's static caches (preferences, resources, API clients, layer client, selected country) leak from one test into the next. A test can then pass or fail depending on what ran before it.

Settling is also slow and unreliable. It waits a full second of quiet and can fire timers while network calls are still in flight. Facebook's login screen gets launched inside the app as if it were the app's own activity. Tests should start clean, settle quickly and correctly, and record Facebook's login as an outside screen.

Right now `freshProcess` reflects into `Picasso.singleton` and nulls it, nothing more. On a device each test's app gets a new process, so every static field starts at its default. Here the JVM is shared. `SharedPreferenceUtils.prefs` and `countryCode`, `MasterDataSharedPreferenceUtils.prefs`, `CanyaApp`'s resources, instance, layer client, auth provider, Picasso and `appInBackground`, `BaseActivity`'s `api`/`imageApi`/`isImageCall`, and `CountriesSelectionHelper.selectedCountryIndex` all survive into the next test, the references among them pointing at the previous app object. That is the source of order-dependent behaviour.

Rather than repeating the reflection block per field, I'll make a helper that takes a class name and field names. It loads the class by name without initializing it, so loading it doesn't run static initializers. Each field goes back to the default a new process would give it: false for booleans, 0 for ints, null otherwise. I'm looking the class up by string, not by class literal, so the host doesn't need compile-time references into every app class. The cost is that a rename would surface only at runtime. So when a class or field is missing, the exception message should name the class, making a stale list obvious. Other primitive types aren't handled. If one of those fields ever turned out to be a long or similar, `set` with null would throw, so the list has to stay limited to boolean, int and reference fields. That's true for the fields I'm naming, but worth checking if the list grows.

In `settle`, the current loop treats the app as quiet once the looper is idle and no activity was followed. If a timer is due within two seconds, it advances the clock to fire it even while an HTTP call is in flight. The splash delay can then run before the response arrives and send the app down the wrong path. It also needs a full second of quiet, which makes every test slow. I'll detect in-flight calls by scanning live threads for names starting with "OkHttp http". OkHttp names a call's thread after its URL while the call runs. While such a thread exists the host counts as busy and doesn't advance the clock. Only when no call is running does it consider due timers, within the same two-second cutoff as before.

With real progress now being tracked, the quiet window can shrink from 1000 ms to 150 ms, and the loop sleeps 5 ms every pass instead of 20 ms only when idle. One edge: a call that finishes and posts its result to the main looper. The thread disappears, and the next pass sees the looper not idle, so that pass counts as busy too. Another: idle pooled OkHttp threads are, as far as I know, renamed back to generic names, so they shouldn't keep settle busy forever. That still needs a look if connection pool threads appear. The doc comment should mention network calls and the toast as a short timer.

`followActivities` currently launches any intent aimed at the app's own package. Facebook's login activity is declared in the app's manifest under the app's package but lives in `com.facebook.` classes. It can't usefully run here and should instead land in `otherApps`, like the store or browser. The `otherApps` doc needs that mention too.

Tests should pin down three things. State set in one test, such as a selected country or cached prefs, must be absent in the next. The splash must not proceed before a mocked response arrives. Starting Facebook login must appear in `otherApps` and not as a resumed activity.